In the stock count query screen (RecuentoStockConsulta), the handlers that process the server's sync reply crash if the reply has no response object. This happens when the reply arrives empty or cannot be parsed. The screen should survive this case and not close with a NullPointerException. Normal replies, including the pcErr message handling, should behave as they do today.

In two places, the task handlers, including task_erp_recuento_detrecuentos, read ttSincro.response.pcErr directly once the earlier error branch has been passed. If ttSincro.response is null, that read throws. The surrounding comment says a non-empty pcErr wins over any rows in dsRec, so the check runs before any data is used. That makes it the first place a null response blows up. I am adding a null check on ttSincro.response at the front of both conditions, so a missing response simply means "no server error message". I am guarding at the condition itself rather than adding a separate early return, because it keeps the existing flow and the "usuario_invalido" localization untouched.

What happens next in the else path with a null response still needs a look. If that path also dereferences response, for example to read dsRec, it could still fail there. A test should feed a null response, a null pcErr, an empty pcErr and "usuario_invalido", and check that each reaches the expected branch without crashing.